When a player has exactly as many coins as a map unlock costs, the unlock popup says they don't have enough coin. The same happens for car level upgrades. A balance equal to the price should be enough to buy. The popups should also align their subtitle text correctly, and they should stop loading their images from disk every time one opens.

Right now MapUnlockConfirmPopup compares the user's points to the cost with a strict greater-than. A player whose points equal the cost therefore lands in the "not enough coin" branch, and the comment above it even records that as intended. I'm switching the check to greater-than-or-equal and rewriting the comment to match. LevelIncreaseConfirmPopup has the same check, so it gets the same fix. Nearby is a copy-paste slip: after the subtitle label is built, the code calls setAlignment on the title label again instead of on the subtitle. The subtitle should be the one aligned to top.

Each popup also does new Texture(Gdx.files.internal("button-bg.png")) when it is built, and Popup does the same for its background. Those textures are probably never disposed, so every popup that opens allocates more. Rather than add dispose calls in each popup, I'll have the ResourceManager AssetManager load button-bg.png, popup_background.png and gplay.png once, expose them through GameImages, and read GameImages.popupButton here. One thing to note is that setFilter now changes a shared texture. That seems harmless because every caller sets the same linear filter. A test should pin the boundary: with one coin less than the price the player still gets "You don't have enough coin", and with exactly the price the Yes option appears.